The account message test is too loose to catch regressions. It checks that the list has three rows and that clicking the first row opens MessageDetailActivity. For the detail screen it only checks that some items appear. A wrong ordering, the wrong message being opened, or text not being bound would all still pass. The test should prove that the newest message is first, and that its detail shows exactly that message's full content.

Today the test in AccountMessageTest lays out the RecyclerView, clicks the view holder at adapter position 0, and builds the next started activity. It waits with LocalServers.settle(1000), then only asserts that the detail's rc_list adapter has more than zero items. So nothing checks that row 0 is the newest message ("沪指午后拉升"). Nothing checks that the detail loads one entry with the full body text either. I'll keep the flow the same and strengthen the assertions. Before clicking, I'll hold the row's itemView and read its tv_content TextView to pin the ordering. In the detail, I'll assert exactly one item rather than "greater than zero".

Checking text in the detail needs real child views. An adapter count alone doesn't show binding. So I'll measure and lay out the detail RecyclerView at 1080×1920 the same way the list is, then read tv_content from getChildAt(0). It should equal "沪指午后拉升，成交额放大。". This probably depends on the local server fixture returning that body for the newest message, which still needs a look. The detail item layout probably reuses the tv_content id. I need a TextView import and no other file changes.